This view class has small readability problems in its deck-rendering and image-upload code. Several unrelated local variables are all called `str`: an asset path, a hero entry and a tag. Elements read from typed lists are cast explicitly to the type they already have. An import is left over that only those casts use. None of this changes behaviour, but it makes the code harder to follow and hides what each value means. I want these spots tidied so that names describe their contents and redundant casts are gone, with behaviour unchanged.

Four spots in this class use a local called `str`. In the Hearthstone and Verse faction branches, `str` holds the asset path "img/stone/smartfaction/<faction>.png" or "img/verse/smartfaction/<faction>.png", which is passed to `GlideUtils.loadAssetRounded`. In the hero loop it holds one entry of `deckBean.getHeroImg()`, which is then split on "@". In the tag loop it is the loop variable over `deckBean.getGame_tags()`. The name tells a reader nothing, and because it is reused across these blocks, one grep for `str` returns four unrelated things.

Two places cast explicitly. The hero loop does `(String) deckBean.getHeroImg().get(i)`. The upload callback does `((UrlBean) upImage.getData().get(i)).getUrl()`. No other code file changes alongside this, so removing the casts only compiles if `getHeroImg()` already returns a `List<String>` and `upImage.getData()` already returns a list of `UrlBean`. I still need to confirm both declared types before dropping the casts. If either getter turns out to return a raw `List` or `List<Object>`, the cast stays, because changing the bean is outside this cleanup. Assuming the types check out, the casts are redundant and only add noise.

The renames I'll use are `assetPath` for the two faction paths, `hero` for the hero entry, and `tag` for the tag loop variable. Each name says what the value is at the point where it is used. I considered giving the faction paths one shared helper, since the Hearthstone and Verse blocks are nearly identical. That is a structural change, though, and this pass is meant to be behaviour-neutral, so I'm keeping it to renames. The `heros` array and the `name`/`src` split stay as they are. So does the rule that an entry is used only when `heros.length == 2`, which the existing comment documents.

Once the `UrlBean` cast is gone, the `com.evvirel.iplaymtg.news.bean.UrlBean` import appears to have no other use in this file, so I'll remove it. I should search the rest of the class first, because a stray use elsewhere would break the build. The other bean imports nearby, such as `UpImageBean`, `VideoDataBean` and `VideoDataSimpleBean`, stay.

On edge cases, removing a cast does not change null handling. The hero loop still passes the element through `EmptyUtils.isEmptyString` before splitting. The upload loop still skips null entries before calling `getUrl()`. Index mapping through `imgsLocation.get(i)` into `imgList` is untouched. The tag loop still runs only when `getGame_tags()` is non-null, and it still inflates `layout_deck_card_tag_item` with the same 5dp left margin. The faction capitalisation logic using `Character.isUpperCase` and `AppUtils.capitalizeFirst` is unchanged, so the asset path strings come out identical.

No new logic is being added, so a test can only guard against regressions. The most useful checks are these. A deck whose hero entries include "name@url", an empty string and a malformed entry without "@" should still render only the well-formed heroes. The tags should appear in order with their text. A mocked upload response with a null element in the middle should set URLs only on the mapped non-null positions. For the faction images, checking the path built for a lowercase faction name, which should come out capitalised, confirms the rename did not change the string. A clean compile is the main signal that the typed getters really do make the casts redundant.